The message classes serialize through single-letter methods (a, b, k on t) that nobody can read or check against the standard protobuf API. The write and size paths should use the standard CodedOutputStream names, so the encoding is clear and reviewable, with bytes unchanged.

Today the nested message overrides a(com.google.protobuf.t output). When bit 1 of e is set, it writes field 1 with output.b(1, f_3) and sizes it with t.k(1, f_3). It then hands the stream to c_3.a(output) for the unknown fields. The behaviour is right, but what b and k mean has to be inferred. I want to express the same logic through the standard API: writeTo(CodedOutputStream), writeInt32 for the varint, and computeEnumSize for the size. Both encode an int the same way, so the cached d_3 still matches the bytes written. The same rename has to happen across the sibling message classes that share this pattern.

The presence rule must not move. Field 1 is emitted only when (e & 1) == 1, so a stored 0 is still written when the bit is set and dropped when it is clear. Because writeTo now declares IOException, its imports and its callers need a look. The comment that names k and cm.a refers to the old helper names and probably needs rewording. A test should check that the serialized byte length equals the computed size, with field 1 both set and unset, including a value of 0.